The update download for the new APK reports success when it has not actually produced a file. If the server answers with something other than 200, or there is too little free space for the package, the task still returns the path where the APK would have been saved. The caller then treats a missing or stale file as the new version. Failures should come back as no path at all. Connections and open output files should also be released when the download goes wrong partway, not only when it succeeds.

Right now `doInBackground` builds `saveFile` from the folder and the last segment of the URL. It writes the body only when `getResponseCode()` is 200 and the free-space check passes. Unless an exception is thrown, it ends with `conn.disconnect()` and `return saveFile.getAbsolutePath()`. A 404, a 500, or a phone short on space therefore still yields a path. The catch block returns null only when an exception is thrown. There are two cleanup gaps. The connection is declared inside the try, so an exception skips `disconnect()`. In both write branches `fos.close()` sits after the read loop, so an `IOException` from `is.read` leaves the output stream open.

I want the returned path to mean "the new version is in this file". I'll keep a local `savePath` that starts as null. I assign it only at the end of each storage branch, after the file has been written or found to already have the expected length. The reasoning is that a file that exists with the same size as `fileSize` is a valid result too, even though nothing was rewritten. Any other route, meaning a different response code or too little room, falls through and returns null. I prefer this to checking `saveFile.exists()` just before returning. An existence check would accept a partial or old file left over from an earlier run.

For cleanup, I hoist `conn` out of the try and disconnect it in a finally block, guarded against null in case `new URL` or `openConnection` throws. Disconnecting also drops the reply's stream, which covers the failure path where `is.close()` is never reached. Each `FileOutputStream` gets its own try/finally around the loop and flush, so it closes whether or not the read fails. A failed read still ends in the outer catch and returns null. The half-written file stays on disk. The size check on the next attempt should make it get rewritten, as long as the expected length is reported.

The caller probably passes the result straight to an installer. That code still needs a look to make sure a null result is handled and does not get used as a path. A test should pin down four things. A non-200 reply returns null. Too little free space returns null. A stream that fails mid-read returns null and leaves no open file handle. A normal 200 download, or a file already present at the right size, returns the absolute path.